In the join-us screen, the selection callbacks for the city, merchant type and bank account spinners name their lambda parameters with the terse `i` and `item`. That makes it unclear which value is the newly selected position and which is the old one. The parameters should say plainly that they are the new selection, and this should match the other screens being tidied the same way, without changing behaviour.

Each spinner in JoinUsActivity takes a four-argument selection listener. The callbacks currently name those arguments oldIndex, oldItem, i and item, and use i to look up the id from cities, merchantTypes or banks into city_id, merchant_type_id or bank_id. Next to oldIndex and oldItem, `i` and `item` hide the fact that they are the new selection, so a reader has to recall the listener's argument order. I am renaming them to newIndex and newItem and indexing with newIndex. That follows the names the first two arguments already use, so I am not inventing a new convention. The same renames are happening in EditProfileActivity's city spinner, and other short names such as `b` and the editor-action `i` are being spelled out elsewhere.

This is purely a rename. The lookup still depends on the lists having been filled in the same order as the names passed to setItems, and the indexing is not guarded, as before. newItem stays unused, just as item was. Because behaviour does not change, there is nothing new for a test to check. At most, a test could confirm that picking each spinner entry still stores the matching id.